Slider, button and editor drawing code fetches sprites from the shared table by bare numeric index, such as 51 for the slider thumb indicator. Nobody can tell which image is meant, and a reordered table silently breaks the drawing. Sprite lookups should name the image they draw.

ValueSlider.onDrawThumb draws the thumb with RenderView.SPRITE.get(51), and the same literal 51 turns up in the onDrawThumb overrides of HorizontalSlider and VerticalSlider. The other editor classes use literals too: 295 for the "new" badge, 62, 63 and 66 through 68 for slider bars and thumbs, and 129 through 139 for the sticker handles. Reading any of these means cross-referencing the sprite table by hand. Since the table is indexed by position, a sprite added or removed upstream quietly swaps images with no compile error.

I am referencing the named constants in the SR class from the render package instead, here SR.slider_indicator. This keeps the lookup call unchanged and needs only an import. Rendering should stay the same as long as each constant resolves to the index it replaces, which needs checking. A check worth having would compare every SR value used here against the old literals. The setLeftSprites(65, 65, -20) and setRightSprites(64, 64, 24) calls in VerticalSlider still take raw numbers and deserve a later look.